The main-menu click listener is hard to read and maintain. It uses raw literals where the framework has names, such as the flag 1 in the package check and the "android.intent.action.VIEW" action string. It builds fixed store URLs piece by piece with StringBuilders. The profile entry holds an unused empty Pair array, keeps the new fragment as a plain Object and casts it several times, and uses the clumsy name mainActivity2. I want this code written plainly, matching the other click listeners being tidied now, with exactly the same behaviour on every menu entry.

In the tap-gift-card-shop entry, the listener first checks whether the package "net.tapgiftcardshop.android" is installed. It calls getPackageInfo with the literal flag 1, and a NameNotFoundException sets installed to false. If the app is missing, it opens a market:// details link, and on ActivityNotFoundException it falls back to the https Play Store link. Both URLs come from a StringBuilder that joins two constant strings, and both intents use the action as a raw string. Entry 0 hides the main menu and creates the profile fragment by reflection. It gives the fragment arguments from bundleOf applied to Arrays.copyOf of an empty Pair array, then calls switchFragment(5, …) after casting through Fragment and BaseFragment.

None of this is wrong, but each piece hides what it does. I'll use PackageManager.GET_ACTIVITIES, which has the value 1, and Intent.ACTION_VIEW, which is the same action string. Each URL becomes a single literal. I'm not adding a shared constant or helper for the package name, because the same block also lives in ProfileClickListener and I want both listeners to stay parallel and easy to compare. In entry 0 I'll declare the instance as ProfileFragment, drop the Pair array, and call bundleOf() with no arguments, which still gives an empty Bundle. I'll rename mainActivity2 to mainActivity, which is fine because its scope doesn't overlap the earlier case's local.

Declaring the instance as ProfileFragment only compiles if the reflective creation in the try block returns that type, probably ProfileFragment.class.newInstance(). That line needs a look. Passing the instance straight to switchFragment also relies on ProfileFragment being a BaseFragment, which the old cast implied, so I'll confirm the hierarchy. The reflective creation and its sneakyThrow rethrow stay as they are. So does the comment that this entry, unlike entries 2 to 5, does not resync the bottom navigation. Once the casts and the array are gone, the Fragment, Arrays and BaseFragment imports become unused and have to go.

A test should pin down that behaviour is unchanged. Entry 0 should hide the menu, call switchFragment with 5 and a ProfileFragment whose arguments are an empty Bundle, and leave the bottom navigation alone. With the shop package absent, the intent should be ACTION_VIEW on the market URI. When no activity resolves it, the second intent should carry the https URI.